The clipboard and notification-settings helper class in our util package carries a "2" suffix that says nothing about what it does. Every caller should use one plainly named helper, so the code reads consistently and nobody wonders whether an older version still exists.

In HaveBoughtContentFragment the "go to open" click handler first checks CallGuard.checkRepeated on R.id.go_to_open. It then calls ClipboardUtils2.openNotificationSetting() with no arguments and tracks an analytics event. The same helper is used elsewhere for openNotificationSetting with a context, openNotificationSettings, copy, getCpuInfo, getContInfo, attach and the input-filter factories. The plan is a pure rename with no change in behaviour. Each import and each call site moves from ClipboardUtils2 to ClipboardUtils, and every method keeps its name and arguments.

This fragment is the one caller I can see using the no-argument form of openNotificationSetting. The renamed class must keep that overload as well as the context version. I also need to check that no other ClipboardUtils already sits in the package, since that would clash. Other files still need the same update, including the fully qualified reference in MineBaseFragment. The main check is that the project compiles with no ClipboardUtils2 references left. After that, a quick look that the notification-settings screen still opens from this button.